The attachment viewer screen does not build. The fragment that shows a single attachment imports its resources from a package that is not ours, and it calls library and framework methods with short, unclear names that the AndroidX, Picasso and PhotoView versions we build against do not have. The fragment should compile against the app's own resources and the public library APIs. Its behaviour must stay the same: tap-to-toggle fullscreen on zoomable images, the download and set-as-wallpaper menu actions, and restoring the renderer after recreation. Without this, none of the attachment viewer can ship.

Right now the fragment imports R from com.webclient.app, but every other class in the viewer lives under com.ixvenex.webapp, and so should the resource class. The rest of the file depends on short method names such as s(), z(), x(), S(), v1(), and the lifecycle methods B0, J0, h0 and n0. For the zoom helper it uses a class d_2 from f.a.a.a, with G() and a nested f_2 listener, and for image loading it calls Picasso.h().k().g(). It is unclear what these names mean. The Fragment, AppCompatActivity, Picasso and PhotoView APIs on our classpath don't define them, so the file can't compile, and the @Override annotations on B0, J0 and h0 fail as well.

The fix is to map each call to the public method that does the same job, judging by how it is used. s() is passed where a host activity is needed and cast to AttachmentActivity, so it becomes getActivity(). z() feeds WallpaperManager and Toast, so it becomes getContext(). S() takes a string resource and becomes getString(). x() supplies the bundle holding "zoom", so it becomes getArguments(). v1(true) becomes setHasOptionsMenu(true). From their bodies, the overrides are onOptionsItemSelected, onSaveInstanceState and onActivityCreated. On the activity, A() is the support action bar, with l() and B() as hide() and show(). The zoom helper becomes PhotoViewAttacher with setOnPhotoTapListener, and the Picasso chain becomes Picasso.get().load(url).into(target).

I'll keep the translation strictly literal rather than modernise the fragment. It would be tempting to replace the deprecated onActivityCreated, the options-menu plumbing and the raw setVisibility(8) and Toast duration 0. But that would mix behaviour changes into what should be a pure build fix. The oddities stay as they are for now, including super.onCreate being called from onCreateView and the unused currentLoader local. They can be reviewed separately once the screen compiles.

The photo-tap listener needs care. The current anonymous class overrides two methods, a(View, float, float) and an empty b(). The first carries the real logic: if zoomed is true, which means the normal UI is showing, a tap enters immersive mode; otherwise it exits. As far as I can tell, PhotoViewAttacher.OnPhotoTapListener in the version we use declares only onPhotoTap(View, float, float). So the empty second override probably has to go, or @Override will fail. I need to confirm that against the dependency. The null check on getSupportActionBar() and the SDK_INT > 19 versus >= 19 split must stay exactly as they are. setupZoom still reads "zoom" from getArguments(), so whatever creates these fragments probably needs to supply that argument. That still needs a look.

This fragment isn't the only file affected. AttachmentActivity takes a fragment manager of type i and calls A() and r(). FileAttachmentRenderer calls fragment.s(). ImageAttachmentRenderer uses Picasso's t and x with i/h/a/f. AppUtils uses b_2, a_2 and an alert-dialog d_2. All of them need the same mapping to FragmentManager, getSupportFragmentManager(), getActivity(), RequestCreator, FileProvider, ContextCompat and AlertDialog.Builder, and all of them need the R import fixed. Otherwise the module still won't build, even with this file done.

For testing, compiling the module is the first check. Beyond that, I want to pin down a few behaviours. With "zoom" set, the first tap on an image hides the toolbar and bottom holder, and a second tap restores them. The download item passes the MediaItem URL to AppUtils.downloadFile. The wallpaper item shows the success toast once the bitmap has loaded. After a configuration change, onSaveInstanceState stores the loader and the zoom flag, and onCreateView restores the same renderer.